The overscroll glow drawing is being moved onto the current Compose library API, and it still reads its edge padding through the old config padding accessors and the old Dp-to-pixel conversion. Those calls no longer fit the padding and density API we are moving to, alongside the related BoxWithConstraints and TextAlign call-site updates elsewhere. The glow on all four edges should keep using the configured draw padding exactly as before. Left and right must follow the layout direction, so right-to-left screens still get their padding on the correct side, and redraw behaviour must stay the same.

Right now the draw routine checks each edge effect, left, top, right and bottom, and only draws one that is unfinished. It rotates that edge by 270, 0, 90 or 180 degrees and offsets it by a padding taken from `config.padding`, plus the canvas size for every edge except the top. Left and right pass `drawScope.getLayoutDirection()`; top and bottom take no direction. Each padding is turned into pixels with `drawScope.toPx`. The result of `drawEdge` is combined into `needsRedraw`.

The problem is only how the padding is read. The library we are moving to exposes the configured padding as a padding-values object with calculate-style accessors for each side, using the same split: direction-aware for left and right, direction-free for top and bottom. The Dp conversion also has a differently named form, `toPx$0680j_4`; the suffix is unclear to me, but it is the one that matches the new Dp type. I want to change only those calls, going through `config.getDrawPadding()` and the `calculate*Padding` methods, and leave the rotation angles, the size-based offsets and the redraw logic alone. I could wrap the old accessors in a small adapter, but that would keep a second padding model alive next to the library's one.

Details I must keep intact: the right edge still rounds the width to a whole pixel with `roundToInt` before negating it. The bottom edge still puts its converted padding into the local `bottomPadding` before building the offset. The left edge still negates the height. Layout direction has to go to the left and right calculations, or right-to-left layouts would get the padding on the wrong side. The other call sites using BoxWithConstraints and TextAlign move to the new signatures at the same time, so the module builds against one API version.

A test should draw with non-zero, uneven paddings in both left-to-right and right-to-left directions. It should check that each edge's translation matches the padding for that side in pixels, and that the right edge still uses the rounded width. It should also check that finished effects are skipped and that `needsRedraw` is true when any drawn edge asks for a redraw.